The publish-works screen has several small bugs. The batch check crashes when the server returns more results than there are selected images. Tapping the "save draft" text does not trigger the same action as the draft button next to it. When several IP tags are selected and none of them blocks sale, the IP warning and its views keep stale state from an earlier selection. Each press of "next step" adds another timestamp prefix to every file name, so repeated presses build up long names. All four should behave consistently.

In `checkWorkBatchSuccess` the loop runs over `checkWorkBatchBean.list.size` and writes into `mediaSelectorFiles[c]`. The comment admits the response may not hold more entries than there are images, but nothing enforces that. If the user removes an image while the request is in flight, or the server pads the list, this goes out of bounds. I'll bound the loop by the smaller of the two sizes and ignore extra results. That matches the index-matching contract and avoids inventing a mapping for orphan entries. A test should feed more results than images and check for no crash and correctly set statuses.

The `tv_save_draft` click listener forwards to `img_save_draft.performClick()`. The clickable container is probably `ll_img_save_draft`, so the listener is likely attached there and the forward does nothing. I'll forward to the `LinearLayout` instead. I still need to confirm in the layout and the rest of the activity that the draft listener really sits on `ll_img_save_draft`.

In the tag branch with more than one selected tag, the loop only sets `is_IP_not_auth_or_combine` and the views when `is_sale == 1 && t.can_combine == 3`. If nothing matches, the branch leaves everything as it was. I'll move that match into the branch condition with `any`, so the branch runs only when some tag matches. The case with no match then falls through to whatever later branch resets state. The code after this else-if still needs a check to confirm it really clears the flag and the views. Inside the branch the last match still wins, and I'll update the comment to say so.

The "next step" handler prefixes every `localMedia.fileName` with the current time in milliseconds on every press. The user can go back and press again, so prefixes pile up. Checking whether the name already starts with digits and an underscore would be fragile, because a real file name could look like that. I'll track which `LocalMedia` objects already have a prefix in a set backed by `IdentityHashMap`. That way equality overrides on `LocalMedia` can't merge distinct items, and a newly added image still gets its prefix. The set lives on the activity, so it lasts as long as the screen does.

Tests should check three things. Pressing next twice yields a single prefix. An image added between presses gets prefixed exactly once. With several tags and none matching, the multi-tag branch is skipped.